The expense tests only cover the happy path of filing a business expense, so a regression in the screen's validation or in the other expense flows would go unnoticed. The missing coverage is the refusals users see when they skip a required field: no category, no currency, no report name, or a zero amount. Two flows are not exercised at all: filing a benefit claim from the claims list, and reopening a saved draft from "my expenses", editing it and submitting it. These checks matter because these are the everyday ways employees get reimbursed, and the server-backed screens break silently.

Right now the business-expense test walks the straight path. It adds a line, picks category index 1, waits for the annual plan and the dynamic layout to fill, picks a currency, enters amount and comment, names the report and submits. Nothing checks what the screen does when a required field is empty. The claims entry under MOB_M14 / MOB_M14_1 is never tested, and neither is editing a draft through ExpenseHistoryDetailsFragment. So the validation toasts and those two flows can break without any test failing.

For validation I don't want a separate test that repeats the whole setup. I'll put the checks inside the existing flow, at the points where the field is still empty. I press addExpenseBtn before any category is selected and expect "Please select category". I press it again once the category is picked and the limits have loaded, but before a currency is chosen, and expect "Please select currency". On the create screen I press expenseSubmitBtn before typing the report name and expect "Please enter report name". Each check reuses state the test already builds, and the order guarantees the field really is empty at that moment. The assertions go through the existing Money.toast helper, which probably reads the latest toast; that still needs a look, so that a leftover toast from an earlier step cannot satisfy a later check.

The benefit claim opens the claims list from the employee login, presses the fab, confirms the dialog and reuses addLine with "1500". It should report "15000" back; that value comes from the stub data, and I take it as the expected figure. After naming the report "Clinic visit" and accepting both dialogs, I don't rely on the screen's own refresh. I log in again, reopen the list, and assert that row 0 is "Clinic visit" and the adapter holds exactly one item. That pins down that the server stored the claim, and that the claims list shows only claims, not business expenses.

The draft test is the fiddly one. When row 1 of my expenses opens, the details screen fills itself from several replies. I wait for the category spinner to reach position 2, for expenseAnnualPlanValue to read "5000", and for mCreateExpenseViewModel.getMConfigResponse() to be non-null. The submit reads that configuration. Without that last wait, the submit could run against a null config and fail for the wrong reason, so the test has to read that field directly. Then I pick a currency, set the amount to "0" and expect "Please enter amount". That covers the zero-amount edge, not just an empty field. Then I set "750" and submit.

To finish the draft test I return to the list and wait until unsubmitTextValue reads "0" and pendingTextValue reads "1". That shows the draft moved out of the unsubmitted count into pending and was not created as a second record. The two dialog texts, "Are you sure you want to submit?" and "Expense has been created successfully.", match the ones the existing flow already answers.

Other test files in this area are growing too, such as the PDR and self-assessment tests and a new requisition-assign test. This file only needs the stub server to serve the claims list, a draft at row 1 with its category configuration, and the 15000 figure for the benefit line. The RecyclerView and ExpenseHistoryDetailsFragment imports probably need checking too.